The newspresso feed adapter does not build against the current view-state classes. It still sets `playable`, `bookmarked` and `visible` on video items, but `VideoVS` exposes `isPlayable` and `isBookmarked` and has no visibility flag at all. Because of this, the app cannot compile, and the adapter's show/hide, playability and bookmark updates cannot take effect. The adapter should drive the same flags the view states actually carry, so that toggling playback, bookmarks and visibility for regular and short videos updates the item and redraws the row as before.

Today the adapter changes an item and then calls `notifyItemChanged(position)`. For `VideoVS` it sets `playable` inside a guarded `with` block, sets `bookmarked` in `doChange`, and sets `visible` in `showVideoView` and `hideVideoView`. For `SVideoVs` it sets `playable` inside a try/catch for `IllegalStateException` and sets `visible` in the show and hide calls. `VideoVS` now declares `isPlayable` and `isBookmarked` and nothing named `visible`, so those references no longer resolve. My plan is to give `VideoVS` an `isVisible` flag that defaults to false, next to the other two booleans, and to point every adapter write at the `is`-prefixed names. `SVideoVs` probably follows the same naming, but its fields still need a look to confirm `isPlayable` and `isVisible` exist there. Another option is to add old-style aliases on the data classes. I would rather not, because that leaves two names for one flag in classes used as view state.

`doChange` needs care. Its parameter is named `isBookmarked`, so inside `with(...)` a bare `isBookmarked = isBookmarked` resolves to the parameter. Parameters cannot be reassigned, so that line would not compile, and the item's flag would never be set. I need to write `this.isBookmarked` explicitly. The existing bounds checks, the position guard and the catch stay as they are. The show and hide methods keep their unchecked casts, and the doc comments on the show methods already warn about those casts.

Other places that build `VideoVS` by position, or that read the old names, probably need updating, including the view holders that bind these flags. Tests should check three things. First, `doChange` really flips the item's `isBookmarked`. Second, `showVideoView` and `hideVideoView` toggle `isVisible` on both item types. Third, the playable setters change `isPlayable` and notify the right position.